Across several activities, the toolbar and layout fields carry meaningless numeric suffixes. In RegisterActivity these are `backButton8`, `titleText9` and the oddly named `llAgreeRoot`. The suffixes make the code harder to read and inconsistent between screens that have the same structure. The wanted outcome is plain, uniform field names for the back button, title and root layout, with identical behaviour on every screen.

In RegisterActivity, `initListeners` looks up the toolbar back button (`xhbToolBarIVBack`), the title (`xhbToolBarTVTitle`) and the root `activity_register` layout. It stores them in `backButton8`, `titleText9` and `llAgreeRoot`. `showLoading` then makes the back button visible, attaches the click listener and sets the title to "注册". The digits carry no meaning and the names don't match the sibling activities. I'm giving those the same treatment: the CenterUpdate* activities get `backButton`, `titleText` and `contentLayout`, and SortWidgetResultActivity gets `backButton`. So I'll use `backButton`, `titleText` and `rootLayout` here, matching the `rootLayout` name those screens already use.

This is a pure rename. The view ids, casts and calls stay the same. Because these are private fields, the renames can't leak outside the class. I still need to check that every reference inside the class is updated, and that no existing field already uses one of the new names and would collide with it. The most likely places to miss are the click handler comparing against the back button and any later use of the root layout. There's no behaviour to pin down beyond what's already there. A compile plus a quick check that back navigation and the "注册" title still work is enough.